The interstitial and store-link screen is hard to read and review. Local variables and a method carry names that say nothing about their role: a Gson instance, the ad configuration, the "may we show an ad" flag, the returning-user flag, the store-opening helper and a constructor parameter. The intent flags for opening the store are written as bare hex numbers, and one click listener carries a cast that adds nothing. I want names that describe what each thing does and standard flag constants, with behaviour exactly as it is now, so that later ad or rating changes can be checked with confidence.

Right now onCreate builds a Gson called google, parses the "calgary" JSON into AppState, and wraps obj.quarterly31 in an AdConfig named appnext. A boolean named chandras combines the impression and click counts for murderValue with the "palani" and "robotics" prefs and AdManager.shouldShowAd. That flag decides whether "anytime" or "quit" plus the rating bar appears, and later whether an interstitial is loaded. The resume path repeats the pattern with its own google, its own chandras built on shelterValue, and an is_ex_user flag. The helper scrolling opens the store page. It adds the flags 0x10000000, 0x200000 and 0x4000000 before it starts the first matching activity.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The comments already have to explain what chandras is, and a reader who meets scrolling has no idea it launches a store intent. The bare hex values make it hard to confirm which launch behaviour is intended.

I am going with plain renames and constant substitution, not a restructure. The code hints at extracting a shared helper for the repeated "parse calgary, default quarterly32, build AdConfig" sequence, and for the duplicated impression/click/palani/robotics test. That would change the shape of several methods and invite behaviour drift. I want this step to be reviewable as a no-op. The names are google → gson, appnext → loadConfig, chandras → adAllowed in both places, is_ex_user → isReturningUser, scrolling → openStorePage, and the RetryListener constructor parameter extreme → practices. The parameter name matches the class name, but Java keeps types and variables in separate namespaces, so the parameter type still resolves. The hex flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. As far as I know these are the same integer values, so the flags OR'd onto the intent do not change. I will also drop the (View.OnClickListener) cast on goAway. That is probably redundant given its declared type, which I still need to confirm so the call keeps compiling.

There are edge cases in the renames. The second adAllowed and gson live in the resume method, so they do not collide with the onCreate locals. The inner acNext and obj already shadow nothing new. The comments that mention chandras, scrolling and insisted.scrolling must be updated too, or they will point at names that no longer exist. That includes the note in the click listener about palani being incremented after the store helper returns, and the javadoc that compares this helper to the one in insisted.

Other code has to move with this. insisted has its own scrolling helper and calls it from every tile's click handler. It also uses google, appnext and chandras. I will rename that helper to openStorePage so the cross-reference comment stays true, update each tile's call, and apply the same gson/loadConfig/adAllowed naming there. In passing, that class can use Color.BLACK in place of Color.rgb(0, 0, 0). I should search the project for any other caller of either scrolling method before I finish.

A test should pin down that nothing observable changes. The intent built by the store helper should carry the same three flags and the same component. Whether "anytime" or "quit" plus the rating bar shows should follow the same conditions on sofasId impressions, adAllowed, palani and bbbonline. After a successful store open, "palani" should be incremented as before. Both branches on resume should still reset "clips" to primaryValue, and non-returning users should still close the screen. At minimum, the project must compile cleanly after the cast is gone.